Java code in the chat adapter calls the merged-account message helpers through the `MergeAccountMsgKt` facade, for example `MergeAccountMsgKt.getMergeToMemberId(messageInfo)`. It also expects the history and more-messages flags under `is…` getter names. These entry points need to resolve under exactly those names so the Java side builds and keeps working.

The Kotlin file defines extension properties on `MessageInfo`, such as `hasChatWithBuyer`, `hasHistory` and `hasMore`, which read from `msgMeta`. By default the compiler picks the facade class name from the file name. A `val` whose name starts with "has" gets a `getHas…` getter, not an `is…` one. The Java callers probably expect `MergeAccountMsgKt` together with `isHasHistory` and `isHasMore`. I could rename every Java call site to whatever the defaults produce, but that ties Java to the file name and to Kotlin's naming rules. Pinning the names with `@file:JvmName("MergeAccountMsgKt")` and `@get:JvmName` on the two getters keeps one fixed Java API. Kotlin callers are not affected.

`hasChatWithBuyer` keeps its default getter, so I still need to check how Java calls it. Other files are being aligned to the same facade convention. A test should compile Java code that calls `MergeAccountMsgKt.isHasHistory`, `isHasMore` and `getMergeToMemberId`. It should also check that the flags still reflect `msgMeta`.